In the comment list, the member badge next to an author's name sometimes goes missing for members. Once a comment without a VIP shows up, later comments that do have Level 1 or a VipType from 1 to 4 can show no icon. Each row should show the right badge, or none, based only on its own data.

In the comment row layout, the code that binds data sets the badge image rg_TuPianKuang_HuiYuanTuBiao through rg_TuPian. Level2 == 1 gives user3. Otherwise, VipType2 from 1 to 3 gives mvip and 4 gives svip. Any other value calls rg_KeShi2(8), which is View.GONE. No branch ever sets the view back to visible, and the existing comment says as much. The row views are probably recycled. If so, a row that was hidden for a non-VIP comment stays gone when it is later bound to a member's comment: the image gets set but nothing shows.

The fix I want is to make the icon visible once at the start of binding, before any branch runs. Then only the fallthrough branch hides it. I could instead add a visible call to every image branch, but that repeats the same line and is easy to miss when someone adds a new VIP type. A test should bind a non-VIP comment to a row and then a Level 1 or VipType 4 comment to the same row, and check that the icon is visible with the right drawable. The comment that says no other branch sets visibility is no longer true, so I will trim it.